The pptx slide readers, such as the scheme and preset colour readers, the text, fill and blip builders, and the timing base, share a builder contract that is named and typed inconsistently. Some return an element processor and others a parent-aware element. All of them should fit one contract that yields the parent-aware model.

SchemeColorReader turns a CTSchemeColor, its name and modifiers, into a ColorElement. Like its siblings, it does this through the ElementBuilder interface. The builders are not consistent. TextListStyleConverter, FillStyleListBuilder, BlipBuilder and TextRunBuilder declare build() as returning ElementProcessor. TextCharacterPropsBuilder already returns ParentAware, and NonVisualPropsReader exposes toModel() returning ParentAware. Callers therefore cannot treat the results uniformly. I am replacing ElementBuilder with a ContentSource contract centred on ParentAware rather than keeping two return types side by side. A single source-of-content abstraction also fits readers like TimingBase, which are not really builders.

For SchemeColorReader itself, only the import and the implements clause change. Its constructor and the schemeColor field stay as they are. I still need to check that its build method's return type matches the new interface. Every other implementer has to switch too, including PresetColorReader, GroupPropsParser and TimingBase, and Javadoc @see references need updating. A compile of the whole module is the main test. Beyond that, a test should confirm that SchemeColorReader still yields a ColorElement carrying the scheme name and modifiers, and that the former ElementProcessor builders return the same element types as before.